The password grant at the token endpoint ignores the realm's direct grant flow. It always looks the user up by username (or by email, if the realm allows it), checks brute-force lockout and the password, and rejects disabled users or users with pending required actions. Whatever an admin configures in the direct grant flow has no effect: an OTP execution, a disabled step, a conditional subflow. The grant should authenticate by running the realm's configured direct grant flow, as the browser login runs its flow. Error codes and HTTP statuses should stay as clients expect them today.

Right now `password()` in `TokenEndpoint` does all of authentication inline. It reads the `username` form parameter and resolves it through `UserManager`. If no user matches, the realm has `loginWithEmailAllowed` set and the name contains "@", it falls back to an email lookup. A `BruteForceProtector` rejects locked-out users with "Invalid user credentials" and 401. A wrong password is recorded as a failed login and also gets 401. A disabled account gets "Account disabled" and 400, and pending required actions get "Account is not fully set up" and 400. This is a fixed copy of one flow's behaviour. The realm's direct grant flow definition is never read, so an admin who adds OTP to it or changes the flow gets no change in what the endpoint does.

The login forms are also moving to a processor that walks a realm's flows. It runs each flow's executions in priority order, honours REQUIRED, ALTERNATIVE, CONDITIONAL and DISABLED, and descends into subflows. Its documentation says the password grant runs the direct grant flow. Running that same processor here is better than adding OTP checks and flow reading into `password()`, which would give a second interpreter of the same flow model to keep in step with the first. So `password()` keeps its `directAccessGrantsEnabled` check. It then builds a throwaway `AuthenticationSessionEntity` carrying only the realm id and the client id, hands it to the processor, and asks it to authenticate the direct grant. The lockout, password, enabled and required-action logic leaves this method, and with it the need for `BruteForceProtector` here. The direct grant executions (or the processor) probably have to cover those checks now. I need to confirm they do, or the grant becomes looser than today.

On failure the processor exposes an error pair, and I use its second element as the `error_description` under `invalid_grant`. The status is 401 when the description is exactly "Invalid user credentials" and 400 otherwise. That keeps today's split: bad or unknown credentials and lockout give 401, while a disabled account and an incomplete account setup give 400. This only holds if the processor produces those same description strings, so I have to check that. I also stop routing through the local `error("LOGIN", ...)` helper. Login events for the grant probably need to be emitted inside the processor instead, and I need to verify that nothing is silently lost.

On success the user session is still created with the raw `username` form parameter as the login name, the remote address and "openid-connect". Then `tokens("LOGIN", ...)` runs with the requested scope, as before. The user session's login name is whatever the client sent, even when the match was by email, which is the same behaviour as today.

Tests should cover the existing cases through the new path. A good password returns tokens, a bad password returns `invalid_grant` with 401, an unknown user returns 401, a locked-out user returns 401, a disabled user returns 400 with "Account disabled", and required actions return 400. Email login should work when the realm allows it. Tests should also cover the reason for the change: with an OTP execution required in the direct grant flow, a password alone fails, and a correct `totp` succeeds. Disabling an execution in that flow should visibly change the outcome.